The search page's section loader takes its filtering data as a `kotlin.text.MatcherMatchResult`. That type is unrelated to search and forces a cast to `Profilo` to learn whether the profile is a child one. Categories are also recorded without saying which playlist they belong to. The loader should receive a proper filtering type that exposes the profile directly. Recorded categories should be tied to the currently selected playlist, so lists from different playlists don't overwrite each other.

`paginaCercaCaricaSezioni` now takes `dati: MatcherMatchResult`. It calls `dati.categorie(tipo, categorie)` to get the visible categories. Then it reaches into `dati.matcher` and casts it to `Profilo` to read `bambino`, which decides whether adult categories are shown at all. That cast can fail at runtime and the type name says nothing about its role. I'll switch the parameter to `Filtro` from core, which has a typed `profilo` field, so the adult check becomes `dati.profilo.bambino`. The `Profilo` import goes, and so does the `MatcherMatchResult` import. `paginaCercaCaricaGeneri` gets the same parameter change, and the callers that build these arguments need updating too. That last part still needs a look.

`app.ricordaCategorie(tipo, categorie)` stores categories only by type. I'll pass `app.archivio.selezionata()?.playlistName` as well. The selection can be null, so the call has to accept a missing playlist name, and `ricordaCategorie` needs its signature changed in `Applicazione`. The existing comment still holds: an empty list, for example after a failure, is still recorded. A test should check two things. A child profile gets an empty adult list. Categories recorded under one playlist stay apart from another playlist's, including the null-selection case.